The image import in the privacy gallery no longer fits the rest of the project. Its callback is written against media-selection result types and listener interfaces that the picker in use does not deliver, and it relies on older helper signatures for toasts, file copying, the hint dialog and the gallery record's fields. The video import has already moved to the picker's own result types. The gallery import should match it. Picking images should again copy each one into the private folder and save a record. Afterwards the user should be asked whether to delete the source files, and the list should refresh when the picker is cancelled.

The gallery's import callback runs after the user picks images. It shows a toast with the number selected. For each item it resolves the real path from availablePath and copies the file into homeFileDir under the same name. It then saves a PrivacyGallery record with the time in milliseconds, the source path, the private path and the file name. Once the last index is stored, it offers a dialog to delete the source files, and onCancel refreshes the list. The trouble is the types it is built on. It implements an ImportResultListener over SelectedMediaItem. The video side now uses the picker library's OnResultCallbackListener and LocalMedia throughout, in ImportCallback, ImagePathResolver, ImportSuccessHandler and DeleteSourceCallback, so the gallery callback is out of step with what the picker returns.

The fix is to make this callback implement OnResultCallbackListener<LocalMedia> and take an ArrayList<LocalMedia> in onResult. The surrounding helpers have to line up too. ToastHelper comes from the toast package, as it does in the video fragment. The copy becomes a plain FileUtils.copy of source to destination, which drops an argument built from androidx.media3.common.g_2(4) whose purpose is unclear. I call showHintDialog as a top-level function with the activity as the first argument, matching how ImportSuccessHandler calls it. The PrivacyGallery constructor uses timestamp, imgInitialUrl, imgUrl and imgName. I still need to check that the bean really declares those names and that PrivacyGallery.save() keeps the same meaning.

I keep the control flow as it is rather than restructure it into small helper classes like the video side. The toast still fires with the selected count before any copy finishes. The delete dialog is still tied to i == imgList.size - 1, and deletion still happens only when the dialog returns true. The goal here is type alignment, not a behaviour change.

Nullability needs care. On LocalMedia the resolved path probably comes back as String?; ImagePathResolver now returns String? for the same reason. So the success value becomes imgInitialUrl!! before building the File. The delete tasks become CoroutineTask<String?>, with deleteFile(it!!) on success. A null path will throw there instead of silently skipping. Source resolution for deletion moves from a String extension to fragment.resolveRealPath(item), passed as the execute block. I need to confirm that function exists on PrivacyGalleryListFragment and returns a suspend block of the right type. The same goes for deleteFile, which replaces fileDelete.

A test should pin down the observable result. Selecting images should produce one copy per image in homeFileDir with the original file name, plus one saved record per image whose imgInitialUrl and imgUrl hold the source and private paths. Confirming the dialog should delete the sources. Choosing "保留" should leave them in place. Cancelling the picker should only refresh.